The item-click handler on the SME step-three product list casts each adapter item to ProductItemInfor before checking the age-range condition and opening the add-product tips dialog. The adapter data is probably already typed, so the casts are noise. The handler should read cleanly, with unchanged behaviour.

In OnItemClick, the handler takes adapter.getData().get(position) twice and explicitly casts it to ProductItemInfor each time. It does this once for isGapCondition and once for AddProductTipsFragment.Companion.getInstance. The adapter's data list probably already carries ProductItemInfor as its element type, which makes the casts redundant. They clutter the code and would hide a mismatch at runtime instead of at compile time if the adapter type ever changed. I'm dropping both casts and passing the element straight through. This only compiles if getData() really returns a list typed to ProductItemInfor, so I need to confirm the adapter's declared generic type first.

Nothing else changes. The gap check still shows the Gap_Condition message and returns early, and the fragment still receives the same item along with its optionListener. I'm not adding a local variable, to keep the edit minimal. There is no behavioural change to test beyond the code compiling. A quick manual check that clicking an item still triggers the gap message or opens the tips dialog is enough.